The logic that copies a ByteBuffer's remaining bytes into a new array is written out twice: once in CommandOutput's toBytes and once in JimCodec's getBytes. The two copies could drift apart. The goal is one shared helper, with each caller keeping its current behaviour: null gives null, and the buffer's position does not move.

Today CommandOutput.toBytes and JimCodec.getBytes hold the same few lines. Each returns null for a null buffer. Otherwise it allocates an array of remaining() length and fills it through duplicate(), so the caller's position is untouched. Since the copies are identical, I'll route both through a single static helper, getObject in com.jd.jim.cli.util.ByteUtils, and cast its result to byte[]. I keep the protected methods as thin delegates instead of inlining the helper at every call site. That way subclasses and callers see no signature change.

The cast means the helper has to return either a byte[] or null for a ByteBuffer. It must keep the null check and the duplicate-based copy. Tests should check three things: a null buffer gives null; the result equals only the bytes between position and limit; and the source buffer's position is the same afterwards. An empty remaining range should give an empty array. I should probably also look over any other places in the project that copy buffers the same way.